When a monster is hit, the rows of its job's effect table are meant to fire when their rule holds, but some of them misbehave. A row for a hit above a percentage of max HP practically never fires. A row for rage below a percentage of max rage fires at the wrong level. A row whose last (part, value) pair has type 1 can fail. Hit-triggered monster effects should follow the table's percentages and handle every pair in a row.

In the event-3 branch, a kind-10 row compares hp against max HP multiplied by (max HP × table[i][1] / 100). That squares max HP, so the threshold is huge and the row almost never fires. It should be hp > maxHp × table[i][1] / 100. A kind-6 row compares rage against maxRage × 100 / table[i][1]. That inverts the percentage: a value of 50 gives a threshold of twice max rage, so the row fires at any rage. It should be maxRage × table[i][1] / 100, which matches the kind-10 form. I keep multiply-then-divide so integer division does not zero out small percentages.

Further down, when a pair has type 1, the code looks at the next pair so it can take that pair's value and skip it. The existing comment already admits that for the last pair this reads past the end of the row. I add a check that j + 1 < n before touching the next pair. A lone or final type-1 pair should then fall through to whatever the non-lookahead path does with a single pair, though I still need to confirm that path adds it on its own.

A test should install a crafted table for the monster's job and hit it for a fifth of max HP with rage at 80% of max. The 10% row should fire, the 50% rage row should not, and a row with a single type-1 pair should still add its part. The hit list should then hold parts 2 and 1 in that order.